The audio test's `release()` method reads as a general resource cleanup, but all it does is delete the recorded audio file. Callers and readers can't tell this from the name. The method should be renamed so its purpose is obvious everywhere it is used, with behaviour left exactly as it is.

In `AudioProbe`, `release()` checks that `filePath` is set and that the file exists, then deletes the recording. It does not stop or free the recorder or player. The name suggests the MediaRecorder/MediaPlayer style of release, which could lead someone to think the recorder is freed when prepare/start fails, or on skip. I'm renaming it to `deleteRecording()`. Adding a separate method and keeping `release()` as an alias would keep the misleading name around, so I'm not doing that.

The method implements the interface in `DiagnosisContracts`, so the declaration there has to change along with it. The internal calls in the prepare/start catch block and in `finishPlayback()` need updating. So does `onMicSkipClick` in `DiagnosisActivity`. I still need to search the project for any other `release()` callers on this interface. The behaviour should not change. A test should confirm the recorded file is deleted after playback finishes, and that calling the method with a null path or a missing file does nothing and does not throw.